When an order screen is saved and restored, for example after the process is killed or the system recreates the activity, its items come back as blank defaults: no field values survive and every count resets to 1. As a result the restored screen shows the wrong lines and totals. Items should come back with the values they had.

Right now ItemTable's writeToParcel writes only a presence marker, the int 1. Its Creator reads that int, and if it is nonzero it returns a fresh ItemTable(). Every field is then at its default, so values are null and count is 1. Any screen whose saved state holds these items loses its data on restore. The order print screen is the case that matters, since its total is computed from the items.

Writing each field by hand would mean keeping a long parcel layout in step with the class. The class already has Gson @SerializedName annotations, so I'll write the marker and then the item as a JSON string, and read it back with Gson in createFromParcel. The zero-marker-gives-null path stays as it is, and the doc comments must stop claiming that count is 1 after unparcelling. A test should open an order and save the activity state. It should then push the Bundle through a real Parcel, rebuild the activity from it, and check that the order print total still matches, not the defaults.